In SnapshotCache, the values that come back from performBlocking in the single-row lookup and the per-user bulk load have no concrete type. The cache cannot treat them as snapshot entities, so these paths do not type-check. The results should be typed as a nullable SnapshotEntity and a List<SnapshotEntity>.

Both paths call performBlocking(db.database, true, false, …). One uses DbQueryTask(id.id, 24) to fetch the row for a single id. The other uses QueryRunner(16) to load every row for the current user once db.userId matches userKey. performBlocking probably returns a general type here, so row and rows arrive untyped. The code after each call needs them to be snapshot entities. The fix is to cast at the call site: `as SnapshotEntity?` for the lookup, since a missing row should stay null, and `as List<SnapshotEntity>` for the bulk load.

I could give the task classes precise return types instead, but that probably means changing performBlocking's signature and its other callers. That needs a separate look, so casting here keeps the change local. The list cast is unchecked, so I need to confirm that QueryRunner(16) really yields SnapshotEntity elements. A wrong element type would pass the unchecked list cast inside the try block, so the generic Exception handler would not catch it there; it would only fail later, where an element is used. The CancellationException rethrow stays as it is. A test should check that a missing id gives null, and that the bulk load returns typed entities for the matching user and nothing for another user.